Screens and view models that need a lifecycle owner have no single, clear thing to pass from the base activity. Fragments have the same gap. The base activity's lookups of the content view should also name their view type explicitly. I want an explicit, documented way for screens to get the owner they bind to, so lifecycle-driven callbacks attach consistently.

BaseActivity is itself a LifecycleOwner through its superclass chain. Today, callers that need an owner pass the activity implicitly, and nothing documents that this is the intended owner. I want a `lifecycleOwner` property that returns `this`, so Kotlin screens can pass it by name. ContentFragment on the other side gets a `getLifecycleOwner()` that returns the fragment and not its view's owner. That lets subclasses bind from onCreate, before any view exists. Reusing the view-lifecycle owner would fail in that window, so I deliberately avoid it. Consumers such as DetailViewModel3 will pass `lifecycleOwner.lifecycle` to LifecycleUtils.observeStop, which means that helper's signature probably needs a look.

The calls to `KeyViewHelper.attach`/`detach` on `android.R.id.content` currently rely on type inference for `findViewById`. I'll give them an explicit `ViewGroup` type argument so the expected type is stated rather than inferred. This keeps it in line with the explicit `findViewById<...>` calls elsewhere. A test should check two things: `lifecycleOwner` is the same instance as the activity, and a stop callback registered through it fires when the activity stops.